The earn screen and the money-wallet claim success screen have unclear local names. There are lambda parameters called `it1`, a throwaway variable that only holds the analytics instance, and odd names like `currentedMoneyWallet` and `mon`. This makes the code harder to read. Rename them to say what they hold. Behaviour must not change.

In EarnFragment, the missing-id branch stores `FirebaseAnalytics.getInstance(it)` in a local only to log "no_id_for_requests" with null params, so I can log on the instance directly. Two lambdas use `it1`. One is in the earn list observer, where the data is appended to `earnAdapter`. The other is in the referral claim callback after `instantLoadAndShow`, which passes an Int id to `earnViewModel.claimMoneyWallet`. I'll name those parameters `items` and `id`. In MoneyWalletClaimSuccessFragment, `currentedMoneyWallet` is really the formatted amount with its currency, so it becomes `amountWithCurrency`. The `mon` parameter of `getCurrenciedMoney` becomes `amount`, and its KDoc example changes to match.

This is a pure rename, so the order of calls, the null short-circuits, the append-not-replace behaviour and the span index logic all stay as they are. The new `id` parameter shadows nothing that matters inside that small lambda. There is no new logic to test. The existing tests should still pass, and a quick look that the claim id and the span coloring are unchanged is enough.